The binding base classes for the daily pulse card and several other screens extend and import androidx.databinding types named com3_2 and CoM1_2, and the include stubs use cOm3_2. Those names are unclear and do not match the real data binding library, so the classes do not line up with it. They should extend and use the standard data binding base, component and stub types, so they compile and behave like ordinary generated bindings.

Today PulseDailyBinding extends com3_2 and takes a CoM1_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. MainTabsBinding, ItemCardBinding2, ChipGroupBinding, EditFormBinding2 and DashboardBinding follow the same pattern, and the last two type their includedToolbar field as cOm3_2. I am making each class extend ViewDataBinding and take a DataBindingComponent, and I am replacing cOm3_2 with ViewStubProxy. The protected ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so changing the base class alone is not enough: I also have to reorder the super arguments in every subclass. I keep each local field count as it is: 0 for pulse, 1 for main tabs, 2 for the edit form.

I could have kept a thin adapter class that forwards to the old argument order, but that would only keep the odd names alive. Pointing every class straight at the library types is simpler. Other binding classes that still reference com3_2, CoM1_2 or cOm3_2 probably exist and need the same edit, and their generated *Impl subclasses probably need a look too. The constructors pass several same-typed views by position, such as the four MaterialTextViews in PulseDailyBinding, so I must leave that order untouched. A test should inflate each binding and check that fields like chartView, titleText and actionButton point to the expected views and that getRoot() returns the root.